The account form wires the wrong input behaviour to two fields. ZIP code cannot be typed: tapping it only triggers a click action. Weight is free-typed as a decimal. ZIP code should be typed directly and reported as entered, and weight should use the click-driven entry.

In AccountFieldEditText, the `when` over AccountField gives Weight the typed setup. That setup makes `binding.input` focusable, assigns a filter array starting with `InputFilter.LengthFilter(5)`, and carries a comment about decimal values like 123.4. ZipCode gets the other setup: not focusable, not long-clickable, with an `setOnClickListener`, probably opening a picker. The two configurations are attached to the wrong fields. The simplest fix is to swap the branch labels so each body serves the other field, rather than duplicating or restructuring either body.

The comments must follow the swap. The typed branch should describe a ZIP code reported to the form as it is typed, and the length-cap note should say five characters fits a ZIP code. I still need to check the rest of that filter array: if it permits a decimal point, ZIP codes would accept '.', and it should probably be digits only. A test should confirm that ZipCode is focusable, accepts at most five characters and reports changes, and that Weight is non-focusable and responds to a click.